When someone leaves the society manage screen, or the society info screen, with the back button before the server answers, the late reply still gets handled as if the screen were open. It can show toasts or touch views of a dead activity. A reply that arrives after the screen is gone should be dropped quietly.

Right now the ResponseListener callback in SociatyAGManageActivity hops to the UI thread with runOnUiThread and then always processes the reply. It casts the entity to SociatyAGManageRs, or when that is null it shows the "server busy" toast through mMyDialog. Nothing checks whether the activity still exists. If the user presses leftBtn and the activity is destroyed before the network call returns, the Runnable still runs against a finished activity. The fix is to return early inside the Runnable when isDestroyed() is true. The check has to sit inside run(), not in responseCallback, because destruction can happen between posting the Runnable and running it.

SociatyAGInfoActivity has the same pattern and needs the same guard, and I'll update the comment in both places. For the test I want to build both screens, press back, destroy them, wait until the OkHttp dispatcher has no running calls, and then idle the main looper. The test should confirm that both requests reached the backend and that nothing failed.